The barcode scanner screen cannot get its view model. The fragment asks a separately generated component class for a builder, but the component class that sits beside BarcodeViewModelModule exposes no way to create it, configure it or inject into the fragment. Without the view model, scanning cannot start from onViewCreated onward. The existing component should be usable from the fragment: it should take the view model module, supply the other modules by default, and give the fragment a ready view model.

Today BarcodeScannerComponent in barcodescanner.di.modules is only a shell. It has coverage probes and a nested Builder holding a viewModelModule field, but nothing public to start a build, set the module, finish the build or inject. The fragment calls DaggerBarcodeScannerComponent.builder() from app.identify.barcodescanner.di, so the wiring depends on a class other than the one that lives next to the modules. I want this component to be the entry point, and I will switch the fragment's import and call to BarcodeScannerComponent.builder(). I will follow the builder shape the rest of the class already uses. A static builder() returns new Builder(null). barcodeViewModelModule() stores the module through Preconditions.checkNotNull. build() requires the view model module and creates CortexWrapperModule and ConfiguratorModule when they are absent. The existing four-argument constructor probably takes a synthetic last argument, and I still need to check that it matches the three modules plus a null marker of type ComponentModules.

inject() gives the fragment a BarcodeScannerViewModel built on a new BarcodeScannerService, both using viewModelModule.context. The service creates the shared camera decoder only when none exists yet. Since injection happens in onViewCreated, the view model must not be touched before that point. A test should check three things: building without the view model module fails, passing a null module is rejected, and after inject the fragment's barcodeScannerViewModel is set, with the default modules supplied when none are given.